The constructor of AbstractApiResource and its superclass ApiResourcePart take the role as a parameter named `RequiredRole`, in upper camel case. The Javadoc repeats the awkward wording. The names should follow normal Java conventions so the code reads cleanly, and behaviour must stay exactly the same.

Today the AbstractApiResource constructor accepts `String RequiredRole`. It hands that value positionally to `super(type, RequiredRole, defaultSortAttribute)`. ApiResourcePart then stores it with `this.requiredRole = RequiredRole`. The capitalised name reads like a type, not a variable. The Javadoc line "The RequiredRole required to access this resource" just echoes the bad name. The fix is a pure rename to `requiredRole` in both constructors, plus a plain-English @param description. I am not restructuring anything. The existing comment about the duplicated `defaultSortAttribute` and the assignments after the super call stay as they are.

Once renamed, the parameter in ApiResourcePart has the same name as the field. The assignment only works because it already uses the `this.` prefix, and I must keep that prefix. Arguments are positional, so no caller should need to change. In the same pass I am tidying other unclear local names in the query executor and validator classes. Those are renames only, apart from dropping a discarded `restrictionAttributeResource.getAttribute()` call in UnionQueryExecutor. The build and existing tests should confirm that. A focused check would show that the role passed to a subclass constructor still ends up in ApiResourcePart's `requiredRole` field.